Two small problems in the settings screen. First, picking "dynamic" colour on a device without dynamic colour quietly stores "m3" instead, so the user's choice is lost and the explanatory hint is gone once the activity is recreated. The choice should be kept, with the theme falling back to base M3 colours. Second, the "settings reset" confirmation never shows, because the screen is recreated straight away.

When rawColor is "dynamic" and ThemeManager.isDynamicColorAvailable() is false, the colour handler shows tvDynamicHint but saves "m3". After recreate(), loadState probably reads "m3", selects the M3 chip and hides the hint, so the user never sees why their choice had no effect. I'll save rawColor in that branch too. The theme code then has to fall back to base M3 when "dynamic" is stored but unavailable, and loadState has to show the hint again. I still need to check that ThemeManager and loadState really do both. Both branches now assign rawColor, and only the visibility of the hint differs.

For the reset confirmation, the Snackbar is attached to b.root, and recreate() runs right after it, so the view is destroyed before the Snackbar can appear. A Toast is shown by the system rather than attached to the screen, so it survives recreate(). That means importing android.widget.Toast. A test should check that "dynamic" persists on a device without dynamic colour, that the hint is visible after recreate, and that the reset still recreates the screen.